Clean up two readability nits in the top-level nav host composable. The shared-preferences call passes a bare 0 and needs a comment to explain it means private mode. The token store is remembered through a fully qualified `remember` call that stands out from the rest of the file. Readers should not have to decode either. Behaviour must not change.

`TalraRioNavHost` opens the "app_settings" preferences with a literal 0. A comment above it explains that this is MODE_PRIVATE. The framework already has a named constant for that, `Context.MODE_PRIVATE`. Using it lets the code explain itself, so I can drop the comment. It needs an import of `android.content.Context`, next to the existing `Intent` and `Uri` imports. The value is the same, so the file is opened exactly as before.

Further down, in the cabinet destination, `TokenStore(localContext)` is wrapped in `androidx.compose.runtime.remember`. The splash state above already calls plain `remember`, so the short name is imported and the qualified form is just noise. Switching to `remember` changes nothing: no key, one instance for as long as the destination stays composed. I'll keep the comment that says so. There is no behaviour to test, so a clean compile is enough.